When a filter is copied, the name of the copy is built with a long inline chain of explicit buffer appends. That makes the naming rule hard to read and check. I want it written as plain string concatenation, matching the cleanup going on across the codebase. The copy naming behaviour must stay exactly the same.

The filter-copy code builds the new name twice with `new StringBuffer().append(...).toString()`. The first time is to test whether `name` already ends with a space plus the localized `BaseFilterAdapter.java.COPY` string. The second is to append that suffix when it is missing. The comment above the code states the rule: "Bugs" becomes "Bugs copy", and "Bugs copy" stays "Bugs copy". The buffer chains hide that rule inside a single very long constructor argument. The same buffer-to-concatenation rewrite is being done in the report, notify, user and cache classes, so this spot should follow suit rather than get a shared helper. A helper would be a bigger change than a readability cleanup needs.

Java's `+` on strings gives the same result, so the ternary keeps its shape. The suffix lookup still happens once for the test and once for the append, as it does now. A test should pin down both cases from the comment: a name without the suffix gets one appended, and a name that already ends with " copy" stays the same. It should also confirm that the description, type and task are still copied over.